The bottom dialogs in jwcommon reach their resources in inconsistent ways. CustomerSettingDlg and its view binding go through AppResources (CommonViewIds, style, layout, drawable), while the choose and multiple-choose dialogs mix AppResources with R2. Each dialog therefore depends on indirection layers whose values have to stay in step with the real resources. That makes the code harder to follow and leaves room for a wrong id to bind the wrong view. I want every one of these dialogs to use the module's R class directly, with no change to how they look or behave.

Today CustomerSettingDlg takes every resource from AppResources. Its @BindView and @OnClick annotations use AppResources.CommonViewIds. The constructor passes AppResources.style.ui_common_dlg to BaseBottomDialog. onCreate inflates AppResources.layout.dialog_customer_setting. buildShareList attaches AppResources.drawable icons to the six JwShare entries. The matching CustomerSettingDlg_ViewBinding also looks views up through AppResources.CommonViewIds. CustomerChooseDlg and CustomerMultipleChooseDlg are mixed: their annotations use R2.id, and their style and layout come from AppResources.

The need is simple. These classes should get their resources from one obvious place. The R class of com.ellavik.jwcommon is where the resources actually live. Going through AppResources or R2 adds a layer that somebody has to keep in line with R, and a reader has to trace that layer to learn which view or style is meant. So I am switching every reference to R: R.id for views, R.style for the dialog theme, R.layout for content views, and R.drawable for the share icons. The only import these files need from com.ellavik.jwcommon for resources is then R.

The code points to another option, which is to standardise on R2, because the choose dialogs already use it for annotations. I am not taking that route. R2 is meant for annotations only, so style, layout and drawable references would still need another source, and the split would remain. Using R for everything makes the three dialogs and the binding class read the same way. One point needs checking in the build setup: ButterKnife annotations need compile-time constants, so R.id values must be final constants in this module for @BindView and @OnClick to compile. The rest of the build configuration probably has to change along with this, so I will confirm it before relying on R in the annotations.

The binding class has to change together with the dialog. Its Utils.findRequiredViewAsType, findRequiredView and castView calls have to use exactly the same ids as the fields they fill. A mismatch would not fail at compile time. It would fail when the dialog opens, because the findRequired calls throw if the id is missing from the layout or the view has the wrong type. I am therefore moving every id in CustomerSettingDlg_ViewBinding to R.id too, including ctv_small, ctv_standard, ctv_big, ctv_very_large and the rest. That keeps each field, each DebouncingOnClickListener and each handler tied to the same view as before. Other places that still import AppResources or R2 also need a look, because this should leave no stray references behind.

Nothing about behaviour should change. The resource names are the same (rcv_platform, sb_screen_brightness, ll_cancel, ll_screen_brightness, ll_font_size, rl_header_content, tv_cancel, tv_confirm, snap_content, rl_content, ui_common_dlg and the three layouts), and only the class that holds them is different. The font handlers still call applyFontScale with 0.85F, 1.0F, 1.15F and 1.3F. onCancel still dismisses. The cancel and confirm logic in the choose dialogs is not touched.

A test should open each dialog and confirm that ButterKnife.bind succeeds after setContentView with every field non-null. That catches any id that does not resolve in the inflated layout. For CustomerSettingDlg it should tap each font option and check that the matching scale is applied, tap ll_cancel and check that the dialog dismisses, and check that the share list holds six entries whose drawable ids are the expected R.drawable icons in order. For the choose dialogs, checking that tv_cancel and tv_confirm still reach onCancel and onConfirm is enough.